This activity builds its phone-registration request and loads the profile picture through calls like `com.c.a.a.o`, `com.e.a.r`, `com.google.a.m` and methods all named `a(...)`. Nobody can tell from these which HTTP, image or JSON library is in use, or what each call does. That makes the registration flow hard to read, debug or change. The screen should use the libraries' own documented names for the HTTP request, the JSON payload and the image loading. The geo value should come from the app helper's current accessor. The request and its handling should stay exactly as they are today.

Today `registerUser()` shows the progress dialog and creates a client from `com.c.a.a.a_2` and a params object of type `o`. It builds a JSON object of type `m` by running a `RequestSignature` through `new e().a(...)` and adds the fields with repeated `a(key, value)` calls: method_name "user_register_phone", code, email, geo, mycode, device, firebase_id and phone. It base64-encodes that JSON into a "data" param and posts to the decrypted token URL plus "api.php". The handler is an anonymous `com.c.a.a.c` with two overloads, both called `a`. Success and failure differ only by the extra Throwable, and the headers are typed `a.a.a.a.e_2[]`. Further up, the profile image loads through `r.a(context).a(uri).a(R.drawable.user).a(profileImage)`. It is unclear what any of this means without guessing.

Going by shape and use, these are almost certainly loopj's async HTTP client, Picasso and Gson. I'll switch to `AsyncHttpClient`, `RequestParams`, `JsonObject`, `Gson.toJsonTree`, `addProperty`, `params.put`, `client.post` and an `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` taking `cz.msebera.android.httpclient.Header[]`. The image chain becomes `Picasso.with(context).load(uri).placeholder(R.drawable.user).into(profileImage)`. I'm not adding a wrapper or a shared request helper, even though the same pattern repeats in Home, Group and GameFragment. Those screens are being moved onto the same real names in the same way, and a helper would change the structure, not just the names. For a rename-only pass I want each call site to line up with its old form.

The geo field now reads `App.getInstance().getCountry()` instead of `getGeo()`. The other call sites make the same swap, so the App helper probably exposes it under that name now. I should check that it returns the same value so the server still gets the same "geo". Likewise the `auth.a().i()` and `auth.a().a()` calls and the `com.google.android.gms` / `com.google.firebase.a.e_2` imports stay as they are. I'm only touching the HTTP, JSON and Picasso pieces here.

Edge cases: the `(JsonObject)` cast on `toJsonTree` only works if `RequestSignature` serializes to an object, which the old `(m)` cast already relied on. The failure handler still just calls `registerUser()` again, and the body of the success handler is untouched, so that flow does not change. `Picasso.with` has to match the Picasso version on the classpath. If the dependency is newer, that entry point may not exist, so the build file needs a look. The old short-name imports must go entirely, or the unused `com.c.a.a`/`com.google.a` references will keep the old artifacts needed.

A test should check that the posted "data" value, once decoded, has the same eight keys with the same values as before, apart from geo coming from the renamed accessor. It should also check that a 200 response reaches `onSuccess` with the body intact, and that a failure ends in another registration attempt. For the image, a check that the placeholder drawable is set while the URI loads is enough.